The Compose lambda classes in the translator UI implement our own callback interfaces, ComposeFunction0, ComposeFunction2 and ComposeFunction3, and use Preconditions for null checks. The compiled Compose runtime and the Kotlin callers expect the standard Kotlin function types and the standard intrinsics. Because of the mismatch, these lambdas cannot be passed straight to APIs that take Kotlin function types, and every caller has to adapt them. I want these classes, MultiContentLambda among them, to be ordinary Kotlin function objects with the same null-check behaviour, so they fit the rest of the codebase without any adapters.

MultiContentLambda implements ComposeFunction2 and overrides a two-argument invoke. It keeps onClick typed as ComposeFunction0, and its constructor takes a ComposeFunction0 callback. In kind 0 it null-checks the title with Preconditions.checkNotNullParameter, and in kind 1 it does the same for the onClick action. The behaviour is fine. The problem is only the types: our functions.* interfaces are not the kotlin.jvm.functions types that the Compose runtime and the Kotlin callers deal in. Preconditions probably duplicates kotlin.jvm.internal.Intrinsics as well.

The fix is a type swap with no change in logic. The class implements Function2, the onClick field and the constructor parameter become Function0, the override comment names Function2, and both null checks go through Intrinsics.checkNotNullParameter using the same "$title" and "$onClick" message strings. I could wrap the existing interfaces in adapters, but that adds an allocation and an extra layer at every call site, and it keeps two parallel function hierarchies alive. Switching the declared types directly is simpler.

The casts are the edge case. Kind 0 casts this.onClick to ComposeHelpers and this.modifier to HistoryDeleteAction. Kind 1 treats the modifier as a ModifierCompanion. Once the field is Function0, the cast to ComposeHelpers only works if ComposeHelpers itself implements Function0. If it still implements ComposeFunction0, the constructor call for kind 0 will no longer compile, so I need to check that class. The same goes for anything constructing MultiContentLambda with a callback: every one must now supply a Function0. This cannot be done one file at a time. PaddedScreenContent, MicPermissionCallback, SearchResultContent and the other lambda classes need the same treatment, including the Intrinsics.areEqual uses and kotlin.Unit where core.Unit appears. Callers such as ActionRunner and ActionWrapper, which are cast to Function0 after being remembered, also need to implement the Kotlin type.

For tests, I would construct MultiContentLambda for kind 0 and kind 1 and check that each is usable as a kotlin Function2 and its onClick as a Function0. I would also pin down that a null title in kind 0, or a null onClick in kind 1, still throws with the same parameter name in the message. Invoking kind 1 with a mismatched modifier should still fail on the cast exactly as it does now.